The caption-watching code on the question-add screen calls Rx operators and the consumer callback through unclear single-letter names. It is hard to read and does not match the standard RxJava names used elsewhere. It should be written with the ordinary API names, with the same debounce and post-button behaviour.

Today the fragment watches the caption EditText with RxTextView.textChanges. It converts each change to a string and debounces it by 200 ms. It then moves to the main thread and subscribes a Consumer whose callback is named b. That callback enables the post button only for captions longer than 12 characters. Disposal goes through k(), the null branch calls f(), and the debounce, observeOn and subscribe steps appear as u, S and d0. These names say nothing to a reader and probably do not line up with the RxJava interfaces the project builds against. I can't tell what the Q mapping call is, so I leave it as it is here.

I rename each call to its standard RxJava counterpart: dispose, debounce, observeOn, subscribe and accept. I keep the arguments and the button logic unchanged. DateChooserFragment gets the same treatment, and other screens probably need it too. The branch that calls k() on a non-null disposable, while the null branch calls dispose, still needs a separate look. A test should pin down that typing still enables the button only past 12 characters after the debounce.